The DeviceManager wrappers the watch sync code calls are named after something other than what they send. requestData asks for the battery level. onHeartRateData fetches blood pressure detail. requestSteps fetches sleep. registerCallback pushes a device reminder. disconnectAll asks for the feature list. Reading WatchDataCallback or the settings fragments, you cannot tell which command reaches the watch without opening the facade each time. That makes the sync chain easy to misread and easy to break. Each DeviceManager method should carry the name of the command it sends. Every caller and comment should agree, and behaviour should not change.

DeviceManager is a thin facade over WatchCommandSender. Every method passes its arguments unchanged to exactly one sender call. The class doc admits that what goes to the watch is the command named in that call, "whatever the wrapper method is called". In practice the wrapper names are unrelated to the commands. requestData calls getBatteryLevel. onBloodOxygenData calls getBloodOxygenDetail. requestSleep calls getSportDetail and requestSteps calls getSleepDetail, so those two are swapped. requestBattery calls getGoalSettings. sendAlarmSetting calls getDialInfo. sendCommand calls getFirmwareVersion. setAutoConnect calls sendEcgTest.

WatchDataCallback is where this hurts most. It drives the auto-sync chain. A battery reply starts blood oxygen paging. Its last reply saves and moves on to blood pressure paging. That in turn saves, resets SportDataHandler and moves on again. The code spells these steps as onBloodOxygenData, onHeartRateData and requestFirmwareVersion. A reader sees a heart-rate step and a firmware check that are not what the watch receives. The doc comments repeat the wrong names, for example "moves on to onHeartRateData".

The fix is to rename each wrapper after the sender method it forwards to. requestData becomes getBatteryLevel, onHeartRateData becomes getBloodPressureDetail, and requestSteps and requestSleep become getSleepDetail and getSportDetail. The same holds for the others I touch here. The call currently written as requestFirmwareVersion becomes syncHistorySportRecords. setRaiseToWake becomes setStepDataOnBoot, setDeviceName becomes sendTextCommand, sendGoalSetting becomes setPersonalInfo, and sendSedentaryReminder becomes setDoNotDisturb. The facade bodies for several of these are not where I'm editing the callback, so I'll confirm each forwards to the sender method whose name it now takes. Once the names match, the "whatever the wrapper is called" caveat in the class doc can go. I could keep the old names and add correctly named aliases, or have callers use WatchCommandSender directly. Aliases would leave the misleading names callable and the confusion alive. Going around the facade would scatter sender access across fragments. A straight rename keeps one entry point and makes it honest.

Renaming changes no behaviour, because every wrapper still makes the same single sender call with the same arguments. Ordering in the sync chain stays the same. That includes getBatteryLevel being sent after the dial info reply only when trySync returns false, and getDialInfo still being passed null after status 4. One risk is mixing up the two swapped pairs. A caller that used to call requestSleep must now call getSportDetail, not getSleepDetail, and vice versa. I need to follow the old bodies, not the old names. The paging in onSportTotalData and the sleep details handler shows this most clearly.

Other files call these wrappers too, and they must move in the same step or the build breaks. That covers the Kotlin fragments for message push, music, dial, firmware update, health reminder, real-time heart rate, quiet hours and sport map, plus BleConnectCallback. Some surrounding comments were written to the old names. BleConnectCallback says "All devices are dropped" next to what is really getFeatureList. The sleep-details doc comment still mentions requestHeartRate. Those and any similar comments still need a look so they describe the real command.

A test should mock WatchCommandSender and assert that each DeviceManager method makes exactly one call to the sender method of the same name, with the arguments unchanged. A second test should drive WatchDataCallback through the auto-sync replies. It should pin the chain: battery, then seven blood oxygen requests as the doc comments describe, then blood pressure, then syncHistorySportRecords. It should also check that the sport and sleep paging ask for the right command at each step.